The centred popup in PopUpManager closes as soon as the user taps anywhere outside it, and that is easy to do by accident. The popup should stay open when the area around it is touched and close only through its own controls.

Right now the centred popup is built with setOutsideTouchable(true), so outside touches reach the window. The touch interceptor already consumes ACTION_OUTSIDE. But when an ACTION_DOWN lands outside the mWidth by mHeight bounds (x < 0, x >= mWidth, y < 0 or y >= mHeight), it returns false. That hands the press back to PopupWindow's normal handling, and that handling dismisses the popup. The comment next to it states this intent: presses outside are not intercepted, only ACTION_OUTSIDE is.

I want both routes closed. I will build this popup with setOutsideTouchable(false) and have the interceptor return true for an out-of-bounds ACTION_DOWN, so the press is consumed in the same way as ACTION_OUTSIDE. Changing only one of the two could still leave a path that dismisses the popup, so I am changing both. I will also update the comments so they describe the new behaviour. Touches inside the bounds still fall through as before. A test should check that a tap outside the popup leaves it showing, and that buttons inside it still work and can close it. I should also check that the back key and other popups built by this class behave as expected.